The Rafiki promo list has three problems. Refreshing or reloading it when the server now returns an empty list leaves the old items on screen. After a failed request, no further loads can start. The network request also keeps running after the presenter is gone. The list should show the empty state, allow a retry after an error, and stop its request when the presenter is torn down.

Right now, the subscription returned by repository.getRafikis(...).subscribe(...) is discarded, so nothing cancels it when the presenter goes away. The callback can then reach getViewState() late. isLoading is set to true before the request. On error, onError only calls handleResponseError and never resets that flag, so the guard above probably blocks every later load and the user can't retry. In onNext, both setObject and addObject sit behind PrimitiveTypeUtils.isListOk(list). An empty result on refresh or first load therefore never replaces the view's data, and stale items stay visible.

I'll keep the Subscription and add it to compositeSubscription. I'm assuming the base presenter clears that on destroy, which I still need to confirm. In onError I'll reset isLoading. In onNext, refresh and non-paginated loads will always call setObject, even with an empty list. Only appends stay gated by isListOk, so an empty page adds nothing and still sets noMoreItems. Tests should check three things: an empty refresh clears the list, a load is possible again after an error, and an empty paginated page leaves the existing items alone.